The change-password screen does nothing when submitted: requestModifyPassWord has an empty body, so no request ever reaches the server. The old and new password entered should be sent to the server. On success, the app should remember the new password so that later authenticated requests keep working, then confirm and close the screen.

Right now requestModifyPassWord takes the original password, the new password and a showLoadingDialog flag, then returns without doing anything. The result handler, which checks for failure and shows bean.result_reason in a dialog or otherwise toasts "修改成功！" and finishes, is never reached by a real request. I'll build a parameter map with old_password and new_password, wrap it in a BaseReqData for the "modifypass" operation, and send it through requestNetwork with a RequestWrapper. That is the same path MoreSetActivity uses for ver_check, so I am not adding a separate HTTP path.

The less obvious part is the stored password. Authenticated requests probably build their credentials from the saved email and password. If I leave the old password stored after a successful change, every later call would likely fail. So in the success branch I save strnew through UserInfoStorageManager.saveLoginPassword before the toast. On failure nothing is saved, so the stored password stays as it was.

A test should log in with the seed credentials, submit a change against the stub server, and wait until the stored password equals the new value. A failure reply should leave the stored password unchanged and show the reason.